The singleton accessor on the network converter, and on the app utility class as well, is spelled getInstacne. Every screen that makes a request has to call it with that misspelling. This includes MainActivity's member info and its fans, follow, liked video and works list requests. It reads like a typo, it trips up anyone who types the expected name, and it spreads to every new caller. Please rename the accessor to the conventional getInstance everywhere it is used, so callers read naturally. Request behaviour, threading and lifecycle handling should stay exactly as they are.

In MainActivity, five requests go through MyConverter.getInstacne(). They are user_memberInfo and the four list loaders get_fans_list, get_follow_list, get_video_like_list and get_user_works_list. Each one is chained with .as(RxLife.asOnMain(this)) and subscribed with an RxObserver. The comments say the member info result is not used, and the four list requests start right after subscribing without waiting for it. None of that ordering is meant to change. The only problem is the name of the accessor.

The name getInstacne is simply misspelled. Nothing about it suggests an intentional distinction. It exists on both MyConverter and AppUtils, and fragments such as WorkFragment, CertificationFragment, CustomerServiceFragment, InternalTransferFragment and InternalTransferRecordsFragment call it the same way. Leaving it means every new caller has to copy the typo.

I could keep getInstacne as a deprecated alias that forwards to getInstance. That would let unconverted call sites keep compiling. But the callers are all inside this project, so I can convert them in one pass. A leftover alias would just invite the misspelling back. So I plan a straight rename of the methods on MyConverter and AppUtils, with every call site updated at the same time. That covers the MyConverter calls in this activity and AppUtils.getInstance().startprogess/stopprogess in CustomerServiceFragment. It also covers whatever other files call either accessor, and I still need to search the whole project for those. I also want to check for reflection, string references, or ProGuard keep rules that name getInstacne. A compile won't catch those.

The edge cases are mostly about consistency. The rename must not touch the singleton's initialization. The arguments must stay unchanged, for example the String.valueOf(MyConverter.getMyUser_id()) calls for the fans and follow lists and the raw getMyUser_id() for the like and works lists. The observers and their null-body handling stay untouched. Static helpers like MyConverter.getMyUser_id() are not part of this rename.

For verification, the main check is that the project compiles with no remaining reference to getInstacne anywhere. A simple test can assert that MyConverter.getInstance() and AppUtils.getInstance() each return the same instance on repeated calls. Beyond that, a quick manual run of MainActivity should show the fans, follow, liked video and works lists populating as before.